The screens that render HTML text, such as the course subscription screen's description and struck-through old price, and the notice body on the routine screen, gate the newer Html.fromHtml overload on a bare literal 24. A reader has to know that number means Android N. The version checks should name the Android release they depend on, so they are self-explanatory and consistent across screens. Behaviour must not change.

In Subscription's onCreate path I pick between two overloads of Html.fromHtml in two places. One renders course.getDescription() into descriptionText. The other renders the "<s>%,d BDT</s>" price string into oldPriceText. Both compare Build.VERSION.SDK_INT against the literal 24. The logic is correct: the flags overload with FROM_HTML_MODE_LEGACY needs API 24, and older devices fall back to the single-argument form. But the magic number hides which release it means. Routine does the same thing for notice.getBody(). So I want the same treatment there, and any other screens with the same check probably need a look too.

I'll use Build.VERSION_CODES.N in place of the literal. That constant equals 24, so the condition's semantics stay identical, and lint and IDE tooling read it more clearly. I considered pulling the ternary into a shared helper, since it repeats at least three times. I'm keeping this change to a literal substitution so behaviour stays unchanged and the edit is easy to review. The price formatting, the Locale.US grouping and the discount arithmetic stay untouched. If anything is tested, it should pin that on API 24 and above the legacy-mode overload is used, and below 24 the deprecated form, with identical rendered text.